Dragging bars in the Gantt chart misbehaves in two ways. When I press on one bar and move the mouse quickly, the first drag event AWT reports can already lie over a neighbouring bar. The neighbour is then moved instead of the bar I pressed, and the bar moves by less than the mouse did. In copy mode, a move also creates an extra copy of the entity on top of the one the drop makes, and copy mode can outlast the drag. A drag should always move, or copy once, exactly the bar that was pressed, by the whole mouse travel.

Today the MOUSE_DRAGGED branch of the graph's event handling passes the first drag event straight to activeInteraction. AWT reports that event only after the mouse has moved some pixels, so the interaction decides what it drags from that later point. If the point lies over another bar, that bar is taken, and the pixels before the drag was recognized are lost. The fix I want is for the drag to begin where the mouse was pressed. While the interaction is not yet active, I send it one synthetic MOUSE_DRAGGED at eGetXOfMousePressed and eGetYOfMousePressed, built from the real event's time, modifiers and button, and then the real event. NeNodeMoveHelper has the same weakness, because it seeds its NeLayerMoveInteraction at the current point. It needs to start from the press point as well.

The copy problem sits in applyNodeChanges. With copyMode set, it creates a new entity from the node's entity and sets the changed values on it. The drop at the end of the drag creates the copies, so this produces a duplicate, and it bypasses the listener veto. In copy mode the node should stay as it is, so I return early when copyMode is set, and the branch goes away. The drop path still needs a look to confirm it makes exactly one copy with the right values. copyMode is also never cleared after a drag, so dragDropEnd resets it together with internalDragActive. Otherwise the next ordinary move would be swallowed by the early return.

A test should press on one bar, deliver the first drag over a different bar, continue to a target, and release. The pressed bar must shift by the full distance from the press point, and the other bar's dates must stay untouched. A copy-mode drag should leave the original unchanged, add one entity only, and leave copyMode false afterwards.